Robolectric tests across the app keep repeating the same boilerplate to reach a screen's embedded WebView, to simulate a link tap through its client, and to read what page it loaded. This makes tests noisy and uneven. Shared test helpers should handle these steps so each test reads as plain intent.

Today ShareActivityTest gets its WebView by calling findViewById on the container id, then findViewById again for the inner R.id.webView. Other tests do the same and also pull the client from shadowOf(web).getWebViewClient() to call shouldOverrideUrlLoading. Some read the last loadDataWithBaseURL data by hand, and MyFirebaseMessagingServiceTest keeps a private page helper for this. I plan to add webView(activity, containerId) and tap(web, url) to AppTestBase, next to the existing page helper, and switch every caller over. tap has to return the client's boolean, because FacebookActivityTest asserts false on an external link. homeLink itself will go through tap.

Here that means the QR screen's WebView comes from webView(qr, R.id.share_fourth_webView1), and the shadowOf import can go because nothing else in this test uses it. The test should still wait until the page contains "Shop ID: goosee01". I also want to check that page still idles until the content is loaded, since the news tests no longer wait for it themselves.